Several local variable names in the display and network helpers are misleading. In `printDimensions`, `getWidth` and `getHeight`, the metrics object is called `realMetrics`, but it is filled by `getMetrics`, which gives the usable display area, not the real full-screen size. The code then adds the navigation bar height to get the full size, so the name suggests the wrong thing. The network loop's `tempNetworkInfo` is also oddly named. I want these names to say what the values are, so readers don't misread the height math. Behaviour must stay exactly the same.

In `printDimensions`, `getWidth` and `getHeight`, each method makes a fresh `DisplayMetrics` and fills it with `getDefaultDisplay().getMetrics(...)`. That call gives the usable area, which excludes the navigation bar. The variable is named `realMetrics`, and that name points toward `getRealMetrics`, which gives the full physical size. Right below, `getHeight` and the second log line in `printDimensions` add `getNavigationBarHeight()` to `heightPixels`. That helper is described as the difference between the real display height and the usable height. With the current name, a reader could think a "real" height is having the bar added a second time, and "fix" it by dropping the addition. The problem is only the name.

There are two ways to make the name and the call agree. I could switch to `getRealMetrics` so `realMetrics` becomes true, or I could rename the variable to describe what `getMetrics` returns. Switching the call would change behaviour. `getHeight` would then count the navigation bar twice unless I also removed the addition, and `getWidth` and the first log line would report different numbers. So I rename the variable to `displayMetrics`, which matches its type and source and claims nothing about being "real". I use the same name in all three methods. In the pre-API-23 loop in the connectivity check, `tempNetworkInfo` becomes `networkInfo`. The "temp" prefix adds nothing, and I need to confirm the new name doesn't clash with another local in that method.

Every change stays inside a method body. No signature, log tag or computation changes. The log message text stays the same, including the odd "NavigationBarHeight" label on a line that prints dimensions and the missing space in `=new`. I'm leaving those alone to keep this a pure rename. Nothing outside these methods needs editing.

A test should confirm that behaviour is unchanged. `getWidth` should still equal the usable `widthPixels`. `getHeight` should still equal the usable height plus `getNavigationBarHeight()`. The connectivity check should still return true when any network in `getAllNetworkInfo()` reports connected on older APIs. Beyond that, a clean compile is the main check.